Search results crash in two cases. One is when a highlighted snippet contains characters such as "$" or a backslash. The other is when the query text cannot be found literally in the result text. Both should show the result normally, highlighting the match where one exists, and never throw.

In the first highlighting path, each matched snippet has its mark tags stripped via replaceFirst, and the result is passed straight to Matcher.appendReplacement. That method reads "$" as a group reference and backslash as an escape, so a search hit containing a price, a path or a lone dollar sign makes it throw. An illegal group reference or a dangling escape is the likely failure. Wrapping the string in Matcher.quoteReplacement makes it literal. The index math below still uses replacement.length(), and that stays correct because the appended text now ends with the unquoted replacement. I'm leaving the replaceFirst call with "$1" alone, since that is a real group reference.

In the second path, startPos comes from indexOf on the lowercased text and query. When the query is absent, perhaps because of normalization differences, startPos is -1 and setSpan throws. I'll skip the span when startPos is negative and still show the plain text. Tests should cover snippets containing "$" and "\" and a query that does not occur in the text.